The reminder fetcher reads and writes its notified-message history through the general-purpose storage class in the `storage` package. That couples reminder logic to a shared storage layer that other features are also tied to. Reminder notification state should be persisted through a store dedicated to reminders, and the existing read, create-if-missing and update behaviour must be preserved.

Right now `RemindMessageFetcher` builds a `NotifiedStatusStorage` from the `storage` package in two places. The first is the static setup path, which loads the recent history (30 entries) from `UserExperienceDao` and then calls `getNotifiedStatus()`. If that returns null, it creates an empty status and persists it immediately. The second is `saveNotifiedReminderData`, which records the message id with the current time and calls `updateNotifiedStatus`. Both uses depend on that shared storage class, and that is the coupling I want to remove.

I'll point both sites at a reminder-specific store, `RemindNotificationStore`, with the same `getNotifiedStatus`/`updateNotifiedStatus` surface. That keeps the fetcher's logic untouched and lets me drop the `storage` import. A smaller wrapper around the old class would leave the dependency in place, so I'm not doing that. The new store lives outside this file. It has to return null when nothing has been stored yet, so the create-and-persist branch still fires. It should probably also keep reading whatever data the old storage wrote, or existing users lose their notification history. Tests should cover three cases: an empty store yields a freshly persisted status, a save followed by a reload returns the added message id and time, and previously stored data still loads.